BaseFragment imports and uses the unclear annotation names androidx.annotation.h0 and androidx.annotation.w. These are not the standard AndroidX names, which probably breaks the build or lint checks. Readers also can't tell what they mean. The fragment should use the standard, readable nullability and resource-ID annotations.

Right now BaseFragment marks its private `container` field with `@h0`, and `getLoadLayout` takes a `contentId` marked `@w`. How they are used tells me what they mean. The field can hold null. The `int` parameter is passed straight to `findView`, so it is a view ID. So `h0` stands for `@Nullable` and `w` for `@IdRes`. I'm swapping the two imports and the two usage sites for those names. Behaviour doesn't change, because annotations only inform lint and the IDE. With `@IdRes` in place, lint can flag callers that pass a layout or string resource where a view ID belongs.

The other option is to keep the odd names and add aliases somewhere. That would keep the confusion alive, so I'm not doing it. The same `h0` replacement runs across ImageCompressor, ImageUploadBridge, the footer layouts and SoftCache. I still need to grep the whole project for leftover `androidx.annotation.h0` or `.w` imports. No runtime test applies here. A clean compile plus a lint pass is the check.